In the guide screen's startup agreement dialog, the MaterialDialog instance is held in a local called `show`. That makes `show.show()` and `show.dismiss()` read awkwardly, and the name sounds like an action rather than a dialog. Please give the local a clear name that says it is the dialog. Behaviour must stay exactly the same: same layout, same non-cancelable setting, same Cancel and OK handling.

Right now the setup in GuidActivity builds a MaterialDialog, makes it non-cancelable, and stores it as `show`. It then passes it twice into the helper `android.support.v4.media.a_2.c` along with `R.layout.dialog_splash_agreement` and `R.id.tv_agreement`, and gets back the agreement TextView. The purpose of that helper is unclear, so I won't touch how it's called, only the argument name. After that, `show.getCustomView()` wires `tv_cancle` to `finishAffinity()` and `tv_ok` to `show.dismiss()`, and the method ends with `show.show()`. The only problem is readability: a variable called `show` that has a `show()` method invites misreading.

I'll rename the local to `dialog` everywhere it is used. That covers its declaration, both helper arguments, the two `getCustomView()` lookups, the dismiss inside the OK lambda, and the final show call. This is a pure rename inside one local scope, so no other file needs to change. The span offsets in the agreement text stay as they are. Any test only needs to check that behaviour is unchanged: the dialog appears on entry and can't be cancelled, OK dismisses it, and Cancel finishes the affinity.